In the play-selection popup, the local names for the count label and the remarks string are misleading. The label is called iv_list_close although it is the count text view, and the remarks are called countsStu. They should say what they hold so the code reads plainly, with no change in behaviour.

In PlaySelectionPopWind, the dialog setup looks up R.id.countTv but stores it in a variable named iv_list_close. That name suggests a close icon. The vod remarks read from mVideoDetail.getVod_info() are held in countsStu, a name whose meaning is unclear. The code sets the view visible when the remarks are non-empty and gone otherwise, sets the text, and then hides the view unconditionally anyway. This is part of a wider pass that renames opaque locals and parameters in the ad listeners and the video detail callback. I'll rename the view to countTv, matching its id, and the string to remarks.

This is a pure rename, so the logic should stay exactly as it is. That includes the null remarks being written as the text "null" and the final setVisibility(View.GONE), which still overrides the earlier branch. Whether that override is intended needs a separate look. Both names are method locals, so nothing else has to change. A test should confirm the count view still ends up gone and still carries the same text as before.